The MPIN fragment calls its confirm-PIN property `confromPin`, a misspelling. It is a public property, so the wrong name shows up wherever the confirm value is set or compared, and in the comments that explain how the value is captured. It reads badly and makes the field harder to search for. The same misspelling and similar ones (`lattitude`, `longitiude`, `sendDtails`) are being corrected across the onboarding and MPIN screens. The property should have a correctly spelled name. Setting, validating and submitting an MPIN must behave exactly as it does now.

Today `MpinFragment` keeps two public strings, `pin` and `confromPin`. They are filled from the two rows of four edit texts in two places. The first is the submit path, where `pin` is taken only when all four first-row fields hold one character and the confirm row is always read. The second is the text watcher, which captures both values once the first row is complete. `callSetMpinApi`-style logic and `callReSetMpinApi` then check that both strings are non-empty and compare them. They show `mpin_does_not_match` when the strings differ. Otherwise they go on to the repetitive-digit check and `presenter?.getMpin(pin)` or `presenter?.getResetMpin(pin)`. Nothing is wrong with what the code does. The only problem is the name.

The fix is a plain rename of `confromPin` to `confirmPin`. I also update the comments that mention it, including the worked example: first row 1357 with confirm "13" gives confirmPin "13", which then fails the match check. I could keep the old name as a deprecated alias that forwards to the new property. That would leave a second way to touch the same state, and the goal is to get rid of the misspelling, not preserve it. Since this is app code and every use is checked by the compiler, a direct rename is simpler. Any caller I miss fails to build; it will not misbehave quietly.

The property is a public `var`, so I can't assume every use lives in this file. I still need to search the project for `confromPin`. That includes other classes, any test code, and layout or data-binding expressions, which the compiler might only catch late in the build. `SetMpinPayuActivity` has its own `confromPin` and gets the same rename in the same sweep. I'll keep the two distinct, because they are separate properties that share a name, not one reference.

The sibling renames follow a rule I want to apply here too: rename identifiers, never persisted or transported string keys. In the registration activity the field becomes `latitude`, but the intent extra is still read as "Lattitude". In the store details fragment the saved-state key stays "longitiude". Changing those strings would break values passed by senders or restored from an older saved state. This file has no string key tied to the confirm PIN, so the rename touches only Kotlin identifiers and comments. I'll leave everything else alone, including the error strings, the order of the checks, and the unused `pinn`/`conPinn` locals. Tidying those is a separate change.

One detail I want to keep right in the comments. The watcher only captures the values when the first row is complete, and the confirm row may still be partial at that moment. The comments should describe that accurately under the new name and not claim any new guarantee. The rename changes neither side of it.

Tests should show that behaviour is unchanged. In set mode, a full first row with a matching confirm row should reach `presenter.getMpin` with that pin. A mismatched or partial confirm row, such as 1357 against "13", should show `mpin_does_not_match` and make no presenter call. The reset path should do the same through `getResetMpin`. If tests read the property directly, they should use `confirmPin`. A successful full build is the main check that no reference to the old name is left.